Several Robolectric test classes (the dashboard, safety-archives and manager-training tests among them) each carry their own copy of two helpers. One clears leftover EventBus subscribers that activities from earlier tests leave behind. The other runs the main looper until the backend stub stops receiving requests. The copies are identical and drift apart easily, and each new test class would paste them again. Each test class should rely on one shared version of both behaviours, with the same semantics it has now, so the tests keep passing unchanged.

In DashboardTest today, signedIn() starts by reaching into EventBus.getDefault() through reflection. It reads the private typesBySubscriber map and unregisters every key, because activities from earlier tests are never destroyed and their subscribers would still receive events. The class also has a private settle() that loops up to 200 times. Each pass calls idle(), then compares backend.requests.size with the previous count. When the count has stayed the same for 8 consecutive checks it returns, and otherwise it sleeps 40 ms. The profile's answer arrives on its own thread, which is why a single idle() is not enough. SafetyArchivesTest and ManagerTrainingTest hold the same two blocks, with only the comments differing.

The cost is duplication. There are three copies of a fragile reflection hack and three copies of a timing loop whose constants (200, 8, 40) all have to stay in step. If EventBus renames that field, or the settle heuristic needs tuning, every copy has to be found and edited.

The test source set already has a file of shared top-level helpers: onScreen, idle, the RxJava and Robolectric utilities. I'll add freshBus() and settle(backend: BackendStub) there. settle can't stay argument-free once it is top-level, because each class owns its own backend instance. Passing the stub explicitly is simpler than introducing a base class. A base class would force an inheritance structure on test classes that currently share nothing but imports. An extension function on BackendStub would also work, but a plain parameter reads more like the existing settle() calls and keeps the edit at each call site mechanical: settle() becomes settle(backend). The bodies move over verbatim, so behaviour is identical. That includes the edge case where the loop exhausts all 200 iterations and returns silently rather than failing.

In DashboardTest this means dropping the EventBus import and calling freshBus() at the top of signedIn(). Every settle() call site becomes settle(backend): openMain, the row-click and id-tap helpers, the pause/resume checks in the project-switch and unread-count tests, and the MessageSubListActivity setup. The private settle goes away. SafetyArchivesTest and ManagerTrainingTest get the same treatment. ManagerTrainingTest's openDashboard lacked the explanatory comment, so it gains the documented helper. The shared file needs the EventBus import. I should also check whether other test classes carry the same copies; probably some do, and they should move too.

SafetyArchivesTest also has a separate wait-until-done helper for thread-bound work. It has a different contract, so I'm leaving it where it is rather than folding it into settle.

No new test is needed; this is a refactor of test code. What pins it down is that the existing suites still pass with the same assertions. They depend on the bus being cleared before MainActivity is built, and on settle waiting long enough for asynchronous profile and project requests, for example projectId=202 showing up in the overview and attendance queries after resuming. Running each class alone and then all together in one JVM matters most. Leftover subscribers only bite when earlier tests have already run, so that combined run is what exercises freshBus.